The incoming-call popup misreads ten-digit local numbers that happen to start with "91", treating those digits as India's country code and looking up the wrong carrier series. The popup also leaves the screen unlocked, holds a wake lock after it closes, and leaks a contacts cursor. Wrong numbers should show "Carrier not found.", and the device should return to normal once the popup is gone.

In First, the carrier-series branch checks only whether the first two characters contain "91". If so, it takes substring(2, 6). That fits a number like "919840012345", but a plain ten-digit number such as "9198401234" also matches, and four digits from the wrong position get used as the series. I'll require the number to be longer than ten characters before treating "91" as a country prefix, so short numbers fall through to the remaining checks. OutGoingCall and CallLogActivity use the same test, so they need the identical guard. The lookup of an unknown series is probably why DatabaseHandler.getContact must return null instead of throwing.

The photo lookup returns threadPicture without closing its contacts cursor, so I'll close it first. onCreate disables the keyguard and acquires the wake lock, and nothing gives them back. Because onCreate always finishes, onDestroy should re-enable the keyguard and release the wake lock. Release is only safe if onCreate really acquired the lock every time, so that is worth checking. Tests should drive the activity through create and destroy. They should confirm that "9198401234" shows "Carrier not found.", that the wake lock is no longer held, and that the keyguard is enabled again.